The call confirmation dialogs have no view-model side for their buttons. When a user confirms ending a call, nothing hangs up, and Cancel or a dismissal does not close the dialog. When a creator goes offline, "Continue" does not open the second confirmation, and the final step neither stops ringing nor tells the screens to leave the call. The dialog also needs the partner's name and both call ids kept current while it is open. On a failed block action, the user should see a toast with the error's message, or a generic fallback when there is none.

Right now `init` starts `userCallManager.observeCallState()` through `onInit`. Nothing in this class keeps the partner's name or the call ids in state. Beyond starting that observer, the view model offers the dialogs nothing to call. In the block-click failure path, `handleError` is called with `postError` and `networkFailure` lambdas. `postError` receives the message as a lambda argument. I need to check `BaseViewModel`'s actual `handleError` signature. My guess is that it takes `onError` and `onInternetException` with no message argument. In that case I build the message myself from `it.message`, falling back to "Something went wrong", and pass plain lambdas. The network toast stays "No network available".

For the observer, I write a private suspend extension on `UserCallManager` that collects `callState` and copies `userName`, `userCallId` and `creatorCallId` into state. I start it with `launchCall`, the same way `ReportUserViewModel` starts its collectors. Two details matter. When `creatorData` is null, the previous `userName` has to stay rather than be cleared. And `creatorCallId` is read from `creatorCallManager.callState.value` only when the user call state emits. That value is a snapshot, not a second subscription, so a creator-side change with no user-side emission will not reach state. For a short-lived dialog that is probably acceptable, but I want to be aware of it.

The end-call dialog reports which button was used through `ConfirmationFlowStep`. The positive step calls `userCallManager.hangUp()` and posts `EndCall`, so the screen can drop keep-screen-on. The negative step and the other-click step (dismissal) both post `BackPress`. I keep the handling in one function with a `when` over the step, rather than a separate function per button, so the dialog has a single entry point.

Going offline has two steps. "Continue" logs the connected/continue action and posts a side effect carrying the rating tags and report options on to the second confirmation. The final step logs disConnected/go_offline and calls `creatorCallManager.stopRinging()`. It deliberately does not end the call here, because stopping the session service ends the call on the server. The side effect carries the same two lists so the next screens receive them unchanged. I also add thin wrappers over the offline warning and popup tracking. The bridge delegation already exists, so these only forward the caller id and the call state. The upper-case function names are unusual for Kotlin. I probably need them to match existing callers, and I still need to check that those names match what the screens call.

Tests should pin down these cases:
- The positive step calls `hangUp` once and posts `EndCall`.
- Both the negative and the other step post `BackPress` without hanging up.
- The final offline step calls `stopRinging` and posts the exact lists it was given.
- "Continue" posts the second-confirmation effect with its lists.
- A failure with a null message shows "Something went wrong".
- A network failure shows "No network available".
- A call state emission with null `creatorData` keeps the earlier `userName`.